The image tests repeat the same three steps over and over to reach the image viewer: open the list from the home screen, tap a given row, and follow the activity that opens. The same steps also appear in the favourites tests. When the way into the viewer changes, every copy has to be edited. I want one shared way for any test to reach the viewer for picture n, so those tests stay short and change in a single place.

Right now each viewer test in ImagesTest starts with the same sequence. It calls liste(), taps row n of projet().mWD_FEN_ListeImages with toucherLigne, then calls Appli.suivre on the list activity to get the viewer. This happens with row 1 in the next/previous test, row 2 in the swipe test and row 4 in the share test. FavorisTest's ajouterFavori does the same with n before it clicks BTN_Favoris. Nothing in these copies differs except the row number.

I'll add a package-visible static helper in ImagesTest next to liste() and toucherLigne, taking n and returning the viewer activity. It sits beside the existing shared steps, and FavorisTest already imports statics from this class. Each test can keep fetching projet().mWD_FEN_Image itself, since they use it differently. The share test still calls partageAccepte before opening the viewer, so that order must stay. In FavorisTest the import of liste goes away and the new helper is imported. toucherLigne and projet are still imported there and probably still used elsewhere in that file, which needs a check. No test asserts anything new; the existing tests should pass unchanged, which shows the helper opens the same viewer as the inlined steps did.